The back-button click handler for the starlinewinhistory screen is harder to read than it needs to be. It copies the activity into a local, runs a Kotlin Intrinsics null check on it, and carries a doc comment about "g.a()" that doesn't say what it does. It should simply go back, with an accurate comment and no dependency on kotlin.jvm.internal.

Right now onClick copies the stored starlinewinhistory activity into a local named this$0. It then calls Intrinsics.checkNotNullParameter on it and finally calls getOnBackPressedDispatcher().onBackPressed(). The check adds nothing useful. If the activity were null, the next line would fail on the dereference anyway. The class comment says it "calls g.a()", which tells a reader nothing. I'll call activity.getOnBackPressedDispatcher().onBackPressed() directly, drop the Intrinsics import, and reword the comment to say it goes back from the activity it was built with.

I'm applying the same edit to the sibling back listeners for Games, contactus, Gamerates and WinningHistory, so they all read the same way. The dismiss and open-activity listeners lose the same kind of check. The behaviour for a non-null activity is unchanged. The one visible difference is that a null activity now fails with a plain NullPointerException rather than one that names the parameter. A test should confirm that a click calls onBackPressed on the activity's dispatcher exactly once.